The conference roster in the active call screen has a sort control for participants, but no test covers it. Nothing checks that the dropdown actually lists the available sort orders, or that choosing one is applied to the roster. A regression there would go unnoticed. I want the existing active-call test to exercise opening the sort list and picking an order, so the behaviour stays covered.

The existing test opens the roster and checks that the "Participants (n)" header matches the listed count. It then moves straight on to "Add participant" by phone number. The `sp_sort_participants` spinner sits in the same roster and is never touched. I will slot the new check between those two steps, because the roster is already set up at that point.

A Spinner in dropdown mode shows its list in a separate popup window, not inside the roster's view tree. So I plan to click it, idle the main looper briefly, then walk every view registered with the shadow window manager. I gather their texts with `Screens.texts` so a failure message shows what actually appeared. I find the popup's ListView by going up from a `tv_dropdown_menu_label` item. The three `getParent` hops assume a particular item layout, so that part is fragile and probably needs a look if the item layout changes.

The assertions pin down two things. The label of `ParticipantsSortOrder.values()[1]`, resolved through the activity's resources, must appear in the dropdown. After `performItemClick` on position 1, the spinner's selected position must be 1. I am not asserting the participants' actual order here.